In the settings screen setup, preference variables are named inconsistently. `translateAppKey` holds a Preference, not a key, and `versionName` holds a Preference, not a version string. The version preference is also looked up by a bare string literal, while the other preferences use key constants. The variables should read clearly and the lookups should be uniform.

In SettingsActivity's preference setup, `findPreference(TRANSLATE_APP_KEY)` is stored in a local called `translateAppKey`. That name suggests a string key, not the Preference object whose click listener opens `AppConfig.localizationUrl`. Further down, `findPreference("version")` goes into `versionName`, which reads like the version string itself. The code then fills a separate `appVersion` from `getPackageInfo(...).versionName`, so `versionName` and `appVersion` sit side by side and invite confusion. I'm renaming both locals with a `Pref` suffix, to `translateAppPref` and `versionPref`. I'm also routing the version lookup through a `VERSION_KEY` constant like the other keys.

I need to confirm that `VERSION_KEY` exists with the value "version", or define it next to `TRANSLATE_APP_KEY`. Otherwise the lookup breaks or returns null. Behaviour should not change. The listener body, the setSummary call and the empty NameNotFoundException catch stay as they are. There is nothing to test beyond checking that the version summary still shows the app version.